The model implementation classes carry redundant casts to Object on relation fields when they pass them to the relation writer, undo logging or change notifications. These casts add noise and raise compiler or IDE "unnecessary cast" warnings across many classes. The wanted outcome is cleaner code with those redundant casts gone and behaviour unchanged.

In MTriggerRefConditionalImpl.writeRelations, each relation block first resolves a possible MDFRamcProxy into the backing field, for example _trigger1622544425 or _variationPoint231890478. It then calls writer.writeSingleRelation(this, (Object)field). The field is probably already declared as Object, since proxies and resolved values are stored in it interchangeably. If so, the cast does nothing: the same overload is chosen and the same value is written. Removing it only makes the warning go away.

I keep every other part as it is: the proxy resolution, the RELATION_INFO arguments, the call order and the super.writeRelations(writer) call. The same cleanup belongs in the sibling classes that cast these fields to Object, in writeSingleRelation, logPropertySet, operationStarted4Relation and resolveRamcProxy assignments. For each one I still need to check the field's declared type. If a field were narrower than Object, dropping the cast could select a different overload, so I must confirm it is Object first. There is no new behaviour to test. The existing serialization and undo tests passing, and the code compiling without the warnings, is enough.